The PDF output formatter, which adds /ViewerPreferences to a file's /Catalog, breaks on some ordinary inputs. When the catalog's dictionary opener is glued to its first key, as in "<</Type", the matching ">>" moves the walk out past the object. When the catalog already has a /ViewerPreferences entry before /Catalog, only the name is dropped, so its old value stays in the output. A file that uses a cross-reference stream instead of an xref table is read as if it had a table. These should produce a correct catalog with valid offsets, or a clear read error for the stream case.

Right now, after reading startxref, the code takes whatever node sits at xrefpos and calls parse on it as an xref table. For a cross-reference stream that node is an object, not PDF_XREF, and I won't add stream decoding here. The honest fix is to check the node type and throw FormatageException with ERREUR_LECTURE_PDF plus "xref table not found". A test can build a minimal 1.5 file whose startxref points to an /XRef stream object and expect that exception.

In the object walk, PDF_END_DICO always sets dicol to dicol.parent. If "<<" was glued to "/Type", the tokenizer probably never reports a PDF_DICO for it, so the walk never goes down a level, and the ">>" then takes it up past the object, maybe to null. Rather than change the tokenizer, which other code may rely on, I'll ignore an end-of-dictionary when dicol is null or is already the object itself. Nested dictionaries that were recorded still unwind as before.

For the old preferences, the rewrite copies up to posOldPreferences and resumes at posOldPreferences+preferences.length, which skips only the name. I'll walk nextNode() from preferences until I reach the next PDF_OPTION or a PDF_END_DICO and resume copying at that node's pos. If nothing is found, I fall back to the name's length. difXref then shrinks by the whole skipped span. One thing to check: if the old value is itself a dictionary like "<< /FitWindow false >>", the walk stops at /Type, after the inner ">>", not at the inner /FitWindow option. The test with an existing /ViewerPreferences dictionary before /Catalog must show what is actually left in the output. Both tests should assert the exact rewritten catalog text and that checkOffsets passes.